Developers and testers who want to try the weight-scale flow need one of the two supported physical Bluetooth scales, the A&D UC-352BLE or the ChoiceMMed iChoice S1. That makes it hard to test pairing, measurement intake and display on emulators or on machines without the hardware. We want a simulated weight scale that can be chosen like any real device model. It should show a readable display name, belong to the weight-scale category, and produce measurements tagged with their own distinct source. That way simulated readings can never be mistaken for real ones in stored data.

`DeviceIdentifier` is an enum with two weight scales, `AND_UC_352BLE` and `ChoiceMMed_iChoice_S1`. Each of its properties uses an exhaustive `when` over the entries: the display string resource, the `DeviceCategory`, the device implementation, the `MeasurementSourceName`, and a boolean that is true only for the A&D model. The simplest route to a simulated scale is a third entry, `MockWeightScale`. Because every `when` is exhaustive, the compiler will flag each branch I need to fill in.

For the category I group the new entry with the two real scales under `DeviceCategory.weightScale`. For the boolean property I group it with the iChoice as false, since the mock has no reason to claim the A&D-specific behaviour. Its implementation comes from a new `MockWeightScaleDeviceImplementation` in a `mock` subpackage. That class has to satisfy whatever interface the other two implementations return, and writing it is probably where the real work lies. The display name needs a new string resource, `DeviceIdentifier_MockWeightScale`. The measurement source needs a new `MeasurementSourceName.MockWeightScale`. I give it the raw value "pattern/mockweightscale", which follows the existing "provider/id" shape, so stored readings stay distinguishable from `AndUc352Ble` and `MMedicChoiceS1`.

I considered swapping in a fake behind one of the real identifiers instead. I rejected that because it would tag simulated data with a real device's source. One open question is whether the mock should be selectable in release builds. Any picker that lists all enum values will now show it, and that still needs checking. Tests should pin down that `MockWeightScale` maps to the weight-scale category, to false for the boolean property, and to the "pattern/mockweightscale" source. They should also check that the new source's `provider` and `providerId` split to "pattern" and "mockweightscale".